RippleIndication still carries an override of the deprecated rememberUpdatedInstance, along with imports that exist only to support it. Nodes already come from create, so this override is dead weight. It also ties the class to an API that Compose is phasing out. The class should work purely as an IndicationNodeFactory, with the leftover override and its unused imports gone.

RippleIndication implements IndicationNodeFactory and builds its ripple nodes in create, using createRippleModifierNode with a ColorProducer and a precomputed RippleAlpha. Next to that sits an override of rememberUpdatedInstance. It is marked @Deprecated at ERROR level and only delegates to super. Its own comment says it exists just to satisfy the interface. Because callers are blocked at compile time, nothing reaches it. The override is also the only reason the file imports IndicationInstance and Composable.

I could keep the override and refresh its message, but that only keeps noise around. Since the override merely delegates to super, dropping it should leave behaviour unchanged, assuming IndicationNodeFactory supplies a usable default. I'll confirm that against the Compose foundation version in use before deleting it. After that I'll remove the two now-unused imports.

The shared ripples that createRipple hands out still need to work as factories. A test can check that a RippleIndication attached through Modifier.indication gets its node from create and shows a ripple on press.